The withdraw presenter's Rx chains, which fetch betshops, check withdrawal eligibility and request a withdrawal, call the RxJava single operators through one-letter names like `o`, `h`, `i` and `l`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what happens on error. The chains should use the standard RxJava operator names, with the same behaviour, so the threading and error handling can be read and reviewed directly.

Each chain in WithdrawPresenter uses short aliases. From how they are used, `o` takes a scheduler such as Schedulers.io() and sets where the work runs. `h` takes AndroidSchedulers.mainThread() or the background scheduler and sets where results arrive. `i` takes a fallback WithdrawalEligibilityData() for when the fetch fails. `l` takes a success consumer and an error consumer and returns a disposable that goes into the composite. I map these to subscribeOn, observeOn, onErrorReturnItem and subscribe. The same mapping is being applied to other presenters, such as the match details, promotions, friends and login ones, so the codebase stays consistent.

I keep the operator order and arguments exactly as they are. The betshop fetch keeps its observeOn on the background scheduler before it reaches the selection handler. The eligibility check still swallows errors into an empty WithdrawalEligibilityData before subscribing. The two request flows still subscribe on io and observe on main. The wrappers with unclear names, such as the `e_2` operator, BetshopSelectionHandler and the numbered consumers, stay untouched. Renaming them is out of scope and might change behaviour. The main thing to check is that each alias really is the operator I think it is on these types. `h` versus `o` is the risky pair, because swapping them would quietly move work onto the main thread. A test should confirm that a withdrawal request runs off the main thread and delivers on it, and that an eligibility failure still emits the default data and not an error.